The slide editor screen's code is hard to follow because many parameters and locals carry meaningless names such as i, i2, i3, z, str, j, seekBar2, tipPopup2 and layoutParams2. The reader has to work out from context that one int is a duration and another a position, or that a boolean means "ready". I want these renamed to say what they hold so the slide editor can be maintained and reviewed safely. Behaviour must not change at all: same seek bar values, drag-and-drop move indices, analytics values, layout and request-code handling.

The activity implements several view callbacks whose arguments arrive with opaque names. Reading the bodies tells me what each one really is. In swapSlides the first int becomes the seek bar maximum and the duration label, and the second becomes the progress and current-time label, so they are a duration and a position in milliseconds. selectSlide's single int sets progress and current time, so it is also a position. removeSlide's int is compared with 3 to decide whether the play button is selected, and the existing comment says selected means playing, so it is a player state. removeClipAt forwards its int to setFocusedPosition, so it is a focus index. setLoading's boolean gates the whole surface setup, so it reads as "is ready". In onActivityResult the two ints are the request code and the result code, checked against 36865 and -1.

The method names themselves are misleading too. removeSlide does not remove anything, and swapSlides does not swap. I am leaving them alone because they carry @Override and are probably declared on the presenter-facing view interface. Renaming them would spread into other files and into the presenter's call sites. I keep this to one file and rename only parameters and locals, which cannot affect callers. Java binds arguments by position, so overrides stay valid.

In the slide list setup, the boolean z holds presenter.surfaceFakeLayout. It drives both the drag tip visibility and the ItemTouchCallback constructor, so I call it showDragTip. It is captured by the anonymous listener and the Runnable, so it must stay effectively final, and a plain rename keeps that true. The drag callback's onItemReleased gets fromPosition and toPosition. Its derived index becomes targetIndex. That index is toPosition + 1 when moving forward and toPosition otherwise, matching the existing comment's 1→3 passes 4 and 3→1 passes 1. The analytics string becomes changeValue. I have to check that no new name shadows a field or an outer local inside the anonymous classes. For instance, the activity has a seekBar field and a tipPopup field, which is why the locals are named currentSeekBar and popup rather than something that collides.

Other locals get similar treatment. The analytics "From" value in setLoading becomes entrySource. The centred layout params become sizedParams, and the fallback id in getProjectId becomes defaultId. setClipData's index becomes clipIndex. In each case the name follows from how the value is used, not from guessing intent elsewhere.

Edge cases are mostly about not changing behaviour by accident. The bounds check in setClipData must stay exactly "clipIndex < 0 || clipIndex >= size", and the forward/backward comparison in the drag handler must keep its strict greater-than. The condition in onActivityResult must keep the same constants and the same order. I also keep the odd leftovers, such as the bare getApplicationContext() calls and the unused-looking hash maps. Removing them is a separate decision and would make this harder to review as a pure rename.

Since nothing should behave differently, a test should pin down existing behaviour. Dragging from 1 to 3 should call moveVirtualSource(1, 4), dragging from 3 to 1 should call moveVirtualSource(3, 1), and a drop at the start position should not touch the session. swapSlides should set max to the first argument and progress to the second. removeSlide(3) should select the play button and any other value should deselect it. setClipData with an out-of-range index should not touch the adapter.